The personal center screen has three related problems. If the user name is empty, the header shows the account even when the account is also empty, so the "汇桔云" fallback never appears. Every time the screen refreshes, it registers the "fresh" broadcast listener again. Stacked listeners mean repeated refreshes and probably leaks. When there are no messages, hiding the message count can crash if that view does not exist yet. Wanted: the correct name fallback, a single registration, and no crash.

In refreshUserInfo the second branch is checked only when the first one fails, and the first one fails exactly when the user name is empty. So the second branch tests `AppUtils.getUserName().equals("")` again, which is always true at that point. The account is always written to user_centerIdcard, even when it is blank, and the final "汇桔云" branch can never run. I'll change the middle condition to test that the account is not empty. Then the order becomes user name, then account, then "汇桔云", and the doc comment should say so.

The lifecycle method that reloads user info builds a new LocalReceiver and registers it through BroadcastHelper on every run. The simplest fix is to create and register it only while `receiver` is still null. The IntentFilter stays where it is, and a failed registration is still only printed. The alternative is to unregister in a matching teardown callback. That depends on how BroadcastHelper handles unregistration, which still needs a look. A null guard doesn't need that. One edge case is that if registerReceiver throws after `receiver` is assigned, later runs won't retry. That seems acceptable, but it's worth noting. Whether a teardown path unregisters and resets `receiver` also still needs checking, because otherwise a recreated view would keep the old registration.

In the message-count handler's else branch, textViewMessagecount can apparently be null, probably when the count arrives before the view is bound. I'll guard that one call. messageBadge keeps its current unguarded use. Tests should check three things. The empty-name case shows the account, and the empty-name, empty-account case shows "汇桔云". Repeated refreshes register exactly one receiver. A null textViewMessagecount in the no-message path doesn't throw.